The Moshi-backed ad model classes expose their properties to Java and bytecode only through generated getters. The Animation variants (Fade, Translation, Scale, Rotation) and the related models should expose them as plain public fields instead. This removes the accessor method overhead, which matters for method count and size in an SDK, and it gives Java callers direct field access. Parsing and JSON names must stay as they are.

Each constructor property in the Animation data classes is a plain Kotlin val. Each one therefore compiles to a private backing field plus a public getter. Fade has values and config. Translation has valuesOfX, valuesOfY and config. Scale adds pivotX and pivotY with defaults of 0.5f. Rotation has values, pivots and config. These are immutable, final data holders, so the getters add nothing beyond extra methods. The plan is to annotate every val with @JvmField so the backing field becomes public and the getter disappears. The same treatment goes to the related models: AnimationConfig, TriggerTime, PageModel, Shape, Padding and others. That keeps the codebase consistent rather than just trimming one file. A shrinker rule or a custom accessor would be the other options, but the annotation is explicit and local to each property.

@JvmField is allowed here because these properties are final, non-private, have no custom accessors and are not overrides. The sealed interface Animation declares no abstract properties that they implement. I still need to check that no Java code calls getValues(), getConfig(), getPivotX() and so on, since those calls would break. Kotlin callers are unaffected. The @Json(name = ...) annotations stay on the parameters, so JSON keys should not change. A test should pin down that round-trip parsing still works, including that a JSON document without pivotX or pivotY still yields the 0.5f defaults.